The test method names and class comments in the job test suites carry catalogue codes such as c1_, b13_, f3f4_ and d6_, and the Javadoc summaries open with ranges like "C1–C5:" or "A1–A3, B1, B15, B16:". Those codes point to an external numbering that a reader of the tests cannot see, and they clutter the report output. Each test name should simply say what the test checks, and each class comment should describe what the class covers. Assertions and behaviour stay exactly as they are.

Every test in DemoAdapterJobsTest currently has a letter-and-number prefix in front of a descriptive name: c1_initSucceeds, c2_loginByNameReachesTheUnionServer, c3_payRefusesNoAmountCancelAndNoLogin, c4_quitChoicesGiveTheirCodes, c5_switchAccountLogoutAndToolbar. The class Javadoc repeats the range as "C1–C5:". The other job test classes follow the same scheme. GameApiJobsTest uses b12_ to f6_ and also a combined f3f4_ prefix. LowerApiJobsTest uses d1_ to d6_, StartJobsTest uses a1_ to b16_, and their headers list ranges like "D1–D4 and D6". Each part after the prefix already describes the behaviour on its own. The prefix only ties the test to a numbering that lives outside the code.

My plan is to drop the prefix and the leading range and keep the descriptive remainder untouched. That is the smallest change, and it keeps the names readable. I considered replacing the codes with some other grouping, but the class split already groups the tests: demo adapter, game API, lower API, start-up. Two prefixes are shared by two methods each in this class, c2_ and c3_. Stripping them still leaves four distinct names, so nothing collides. The same check is needed in the other classes, for example that b13_'s two methods stay distinct there.

The method bodies do not change, and JUnit finds tests by @Test, so none of this affects which tests run. Anything that selects tests by method name will need a look: filters in the build, CI configuration, or documents that cite a code like c3_pay…. These probably exist among the further changed files and should be updated together. There is no new behaviour to pin down. The check is that the same number of tests still run and all still pass under their new names.